The custom text field renders the wrong text size when a size is given in XML. A value like 16sp comes out far too large on high-density screens, so layouts break. A password set through the component's input type only gets masked when the value is exactly the bare password variation. The usual combined form, text class plus password variation, shows the password in plain text. The XML size should render as declared, with a sensible 15sp default. Any text input whose variation is password should be masked.

In the constructor I read attribute index 6 with getDimensionPixelSize, which already converts sp or dp to pixels, and I fall back to a raw 15. I then hand that number to the component's own setTextSize. That method probably forwards to the child views with the default unit, which is sp. So a declared size gets scaled by density twice, and the fallback of 15 only works by accident because it is read as 15sp. I'll read the attribute with getDimension as a float and make the default 15sp converted to pixels via TypedValue.applyDimension. Then I set both tv and et explicitly with COMPLEX_UNIT_PX. I'm leaving the public setTextSize alone because callers may rely on its current unit. I just stop routing the constructor through it. Using the float also avoids losing fractional pixels.

For setInputType, the equality check against TYPE_TEXT_VARIATION_PASSWORD fails for TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is what XML and most callers pass. Masking with TYPE_MASK_VARIATION and comparing the variation fixes that. The visible-password variation has a different value, so it still falls to HideReturnsTransformationMethod. I'll update the comment to describe the variation check.

Tests should check four things. A 20sp attribute gives et.getTextSize() equal to 20sp in pixels for the test display metrics. An absent attribute gives 15sp in pixels. The combined text-password type yields PasswordTransformationMethod. Plain TYPE_CLASS_TEXT yields HideReturnsTransformationMethod.